The layout code still uses the old LayoutPart type for nodes, even though other layout code refers to the same things as LayoutNode. Local variables in the layout engine should use LayoutNode so that naming stays consistent and the code keeps compiling as the rest of the layout code moves over.

In the layout engine, two locals are still typed as LayoutPart. The first is the previous style node read from breaker.styles.previous inside the ranges loop, which is then cast to FieldNode to check its last span's kind. The second is the part returned by partFor(s) on a LayoutNode2 container, which gets invalidated when it is active. Nothing in this file depends on LayoutPart specifically. Callers such as LayoutItem, PositionedNode and PageRenderer are moving their fields, parameters and locals to LayoutNode. Leaving these two locals on the old type would block the rename.

I only change the declared types. I keep the FieldNode cast, the null checks, isActive and invalidate(3) exactly as they are, so behaviour should not change. I still need to confirm that breaker.styles.previous and partFor now return LayoutNode or a subtype, or the assignments fail to compile. Since this is a type rename, a clean build of the render package plus the existing layout tests should cover it.